Several classes use short or misleading parameter and field names, such as "name" for what is actually a where clause, plus "wh", "tfif", "t1", "ire" and "reponse". Readers misread what these values hold. Rename them to say what they carry, with no change in behaviour.

In TranscodeMapper the constructor takes a String called name, stores it in a field of the same name, and passes it as the last argument to new TranscodeEntry. That value probably comes from the dialog's where clause: SinkTransferPanel.showTransferDialog takes it as "wh" and hands it to the panel's constructor. So "name" suggests a label when the value is a query filter. I will rename the field and the constructor parameter to where, which matches the "where" request key that SinkTransferPanel already uses. The same kind of cleanup applies elsewhere: SyncJob's assetPath becomes service, because it is passed as the service argument to executeService.

This is a naming-only change, so the constructor signatures keep the same types and argument order, and callers need no edits. I still need to check whether anything reads TranscodeMapper.name directly, since the field is package-private. A test only needs to confirm that the TranscodeEntry still receives the same string the mapper was built with.